In AlarmReceiver, the private helper that moves alarms sharing the firing alarm's alert time names its parameters mContext and mAlarmItem. The m prefix is the project's marker for instance fields, so a reader can easily take these locals for receiver fields and misjudge which context or item is in use. The parameters should be named as plain locals. Nothing else should change: the query, the skipping of the firing alarm, the database writes, the change notification and the broadcast, and every log message must behave exactly as they do now.

Today updateAlarmOnTime takes mContext and mAlarmItem. It logs the firing item's alarmAlertTime and queries AlarmProvider.CONTENT_URI for rows whose alerttime equals it. It walks the cursor and skips the row whose first column equals mAlarmItem.id. For every other row it builds an AlarmItem, logs it with the firing item's alarmTime, and calls calculateNextAlertTime. It then opens alarm.db through mContext.getDatabasePath and writes inside a transaction. Only when updatedAlarmItemList is non-empty does it call notifyChange on the content resolver and send the NOTIFY_ALARM_CHANGE broadcast. The naming is the only problem. The m prefix makes these parameters look like fields of the receiver, and readers of the method have to check whether a field is being shadowed.

I'll rename them to context and alarmItem and update every use. That covers the log lines, the query's selection string, the id comparison, the StringBuilder message, getDatabasePath, getContentResolver().notifyChange and sendBroadcast. The same convention is applied in other files: alarmAlertStateLog, isOldAlarm, setTopLayout, removeSpecificDateAlarm, animationInit, the Wi-Fi and mobile checks, and the group dialog helper. In some of those the enclosing class really does have an mContext field, for example the constructor property of AlarmMainDbRepo. That makes the shadowing there more confusing than here. I could instead drop the parameter and read a field, but a BroadcastReceiver gets its context per call, so passing it in stays correct. I'm also leaving the local retAlarmItem and the sbLog reuse alone, to keep this a pure rename.

The main risk is missing an occurrence. If I miss one, the build fails unless a field with the old name exists, in which case the code silently uses the wrong object. I should search the enclosing class for fields named mContext or mAlarmItem. The database-path lookup and the broadcast are the places where silently using a field would matter most. Log text, the SQL selection, the skip condition and the notify-only-when-updated guard must stay byte-for-byte equivalent.

No new test is strictly required. The method is private, and the compiler catches any incomplete rename unless a field shares the old name. An existing or simple test could fire an alarm while two others share its alert time. It should check that only the non-firing rows get a new alert time, and that the change notification and broadcast go out only when a row was written. That holds behaviour before and after the rename.